The video-list view holder is named `VideoViewHolder3`, and its popup listener is `PopupMenuClickListener2`. Neither name says what the class is for. The search adapter's `VideosAdapter`/`VideoViewHolder` pair is easy to confuse with them. Give these classes names that describe their roles, so readers can tell them apart and find them easily.

The dismiss listeners, including `AlertDialogDismissClickListener` in case 6, read `VideoViewHolder3.DEFAULT_INDEX` into a local that is never used, then dismiss their dialog or popup. Other code calls `VideoViewHolder3.formatDuration`, and `MenuItemClickListener` and `PopupMenuClickListener2` keep it as their owner type. The numeric suffixes carry no meaning, and the search-results adapter uses a generic `VideoViewHolder` name next to them. I'll rename the holder to `VideoAdapterViewHolder`, its menu listener to `VideoAdapterMenuClickListener`, and the search pair to `SearchResultsAdapter`/`SearchResultViewHolder`. The dead `DEFAULT_INDEX` reads would be a behaviour-neutral cleanup of their own, so I'll leave them alone and only retarget their references.

This is a pure rename, so every import and reference has to move with it: the dismiss and touch listeners, `MenuItemClickListener`, the search adapter, and `PlaylistJobsTest`'s `formatDuration` assertion. Other callers probably exist, and a project-wide search for the old names still needs to be run. Nothing here should change behaviour. A build plus the existing tests, especially the duration-text assertion, is what should confirm that.